The home screen's four list adapters (recommended goods, fine categories, hot brands and categories) each repeat the same plumbing: holding the list, replacing it with null treated as empty, counting items, wiring a tap through the analytics click hook to the listener, and choosing between loading a picture and setting the placeholder. Any fix to that behaviour has to be made four times, and the copies can drift apart. I want one shared place for this common behaviour, with each adapter keeping only what it shows, while what users see and what a tap does stay as they are.

Today HotItemAdapter, SelectedAdapter, HotBrandAdapter and CategoryAdapter each extend RecyclerView.Adapter directly. Each keeps its own mData list and an OnListItemClick listener. Each has a setData that swaps in an empty ArrayList for null and calls notifyDataSetChanged, a setMListener, and a getItemCount returning mData.size(). Each onBindViewHolder fetches the item by position, fills the views, and attaches a new View.OnClickListener marked @Instrumented that calls VdsAgent.onClick before passing the item to the listener. Each also checks StringUtils.isEmpty on the image URL, calling ImageLoaderUtil.load when it is set and setImageResource with the placeholder when it is not. Only the view fields, the text rules and the placeholder drawable differ; HotBrandAdapter uses img_fallback_brand and the others use hint_icon.

I plan a generic base, HomeListAdapter<T, VH>, that owns the list, setData, setMListener, getItemCount, and a final onBindViewHolder. That method looks up the item, installs the instrumented click listener, and delegates to an abstract protected bind(holder, item). I considered a shared helper that each adapter calls from its own onBindViewHolder, but that still leaves the list and listener state in four places. Putting the state in a superclass removes it from the subclasses entirely. setData and setMListener keep their names and signatures, so callers should not need to change, though that is worth confirming.

For images, I want each bind to make a single ImageLoaderUtil.load call with the placeholder and drop the isEmpty branch. That only works if ImageLoaderUtil.load shows the placeholder for a null or empty URL, so I have to check it and adjust it if it doesn't. Otherwise entries without a picture would show a stale recycled image or nothing at all. With that in place, HotItemAdapter, HotBrandAdapter and CategoryAdapter no longer need StringUtils. SelectedAdapter still uses it for the title and subtitle. SelectedAdapter's getItemViewType reads the list size and positions to decide spans, so I need to look at how it reaches the data once mData lives in the base. It probably needs a protected accessor.

Tests should cover the following. setData(null) yields zero items. A tap on a bound row delivers exactly that row's item, and nothing fails when no listener is set. An item with an empty or null image URL shows its adapter's own placeholder, which for HotBrandAdapter is img_fallback_brand. HotItemAdapter still hides the struck-through original price unless it is above the price. SelectedAdapter's span types are unchanged for lists whose last row is short.